The click handlers in InstallActivity use throwaway local names such as i2, i100 and data2 for the intents and URI they build. These names say nothing about purpose and are hard to tell apart when reading the update-dialog callback or the customer-service dial case. Rename these locals so each name says what it holds. Behaviour must not change: same extras, same keys, same dial URI.

The update dialog's click listener builds an Intent to UpdateAppActvity, puts the "url" extra and the "whetherForceUpdates" extra, then starts it. This Intent is called i2. In onClick, the R.id.layout_service case builds an ACTION_DIAL Intent called i100 and a Uri called data2 from "tel:" plus the stored service_tel preference. The names are unclear, and i100 sits beside a shared intent variable used by the other cases, which invites confusion. I'll rename them updateIntent, dialIntent and telUri. These names state purpose, and none of them clashes with the existing intent variable.

This is a pure rename of locals, each scoped to its own block. No other file refers to them, so nothing else needs changing. I keep the extra keys exactly as they are. That matters most for "whetherForceUpdates", since the comment says UpdateAppActvity must read that same spelling. I also leave the early return on a null or empty url in place. I'm not touching the bare "tel:" case for an unset service_tel, because this is meant to be behaviour-neutral. A test, if one is added, should check that the update intent still carries both extras under the same keys and that the dial intent's data is still the tel URI.